The bitmap-update methods in the files adapter use unclear local variable names. `orDefault` holds the first list entry, though no default lookup is involved. `bitmap1` holds the entry's current bitmap. This makes the comparison logic hard to follow, especially where the incoming `bitmap` is compared against `bitmap1` by identity and by size. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: when a row is refreshed, when the header's image path is recorded, and when updates are skipped as unchanged.

The code I'm changing has three spots. The first is the per-item update loop, which matches an entry by path or image path. The second is the single-argument `setHeadBitmap`, and the third is the three-argument `setHeadBitmap(path, imagePath, bitmap)`. In the item loop, the entry's current bitmap is read into `bitmap1` and compared with the incoming `bitmap`. If they are the same reference, nothing happens. If either is null, or the height or width differs, the entry is updated and `notifyItemChanged(position)` fires. A new bitmap with the same non-null size is treated as unchanged. In the head methods, `mList.get(0)` is stored in `orDefault`, which reads like the result of a `getOrDefault` call even though it is just the first row.

There is no functional bug here. The problem is readability. `bitmap1` next to `bitmap` invites mixing them up in the size checks. `orDefault` hides the fact that this code depends on index 0, which is also why the whole body sits inside a try/catch. I'll use `oldBitmap` for the previously stored bitmap and `firstEntry` for the row at index 0. These names describe what each value is, not where it came from. That matters most in the three-argument method, where the old-versus-new comparison and the `instanceof VitFilesHead` check both hinge on which object is which.

I'll keep this strictly to renaming locals. I could also merge the item loop and the header logic into one shared comparison helper, since they check the same same-reference and same-size conditions. I won't, because the header method has its own branch that records a new image path only on a real `VitFilesHead` row. Merging them would make the rename harder to review as behaviour-neutral. The empty `if (bitmap == oldBitmap)` branch and the comments describing the same-size rule stay as they are.

Edge cases to keep intact: a null incoming bitmap always triggers a refresh in the item loop unless the old bitmap is also null, since the same-reference check catches that case first. In the three-argument head method, when the image path differs, the bitmap is replaced even if the first row is not a `VitFilesHead`. An empty list still throws from `get(0)` and is swallowed by the existing catch. All of these are untouched by renaming. I only need to make sure every occurrence is renamed consistently within each method's scope. Since these are method locals, nothing outside the file needs to change.

Existing tests, if there are any, should still pass unchanged. Any test worth having would pin down a few things. Same-sized replacement bitmaps do not call `notifyItemChanged`. A size change or a null on either side does. In the three-argument head method, the image path is updated only on `VitFilesHead` rows, and the bitmap is replaced whenever the path differs.